The Flutter pages hosted in our Android app cannot use the location button widget or the resizable drag widget. Their native plugins are not registered on the shared engine, so calls to them have no handler. Both widgets must work inside the embedded Flutter screens.

FlutterPluginRegistrant adds each plugin to the engine by hand with engine.plugins.add, inside a try/catch that logs "Error registering plugin". The list includes DatePickFlutterPlugin, AliyunLogFlutterPlugin and NativeViewPlugin. Generated registration probably is not relied on here, because the engine is shared with FlutterBoost containers. Any plugin missing from this list never attaches, so its Dart side gets no native handler. To fix this I import LocationButtonPlugin from dy.location_button and FlutterResizeDragPlugin from flutter.resize, then add them at the end of the same block.

I keep them inside the existing try so a failure is logged in the same way. The catch covers the whole block, though, so an exception would also skip any registrations after the failing one. The Gradle dependencies and pubspec entries for these packages still need checking. A device check should confirm that both widgets respond on a FlutterBoost page and that the earlier plugins still register.